When someone edits a person's base info and picks a new photo, but that photo fails to upload, the save still goes ahead with the old picture (or none) and reports success. The person's info should not be sent in that case. The user should instead see the usual "save failed" message, and the form should stay in edit mode so they can try again. This is how adding a new employee already behaves.

Today the save starts a delayed progress dialog and uploads `pendingPhotoUri` through `photoUploader.uploadUrisAsync`. The callback passes two lists to `saveWithPicture`. They are misleadingly named `picUrl`/`picJson` at the call site and `currentUris`/`deletedUris` in the method. The second list actually holds the URIs that failed to upload. When the upload fails, the first list probably comes back empty. That hits the "zero URIs" branch, which falls back to the existing picture URL and sends `requestUpdatePerson` anyway. The user's new photo is silently dropped, and the save looks like it worked.

I'll rename the parameters to `uploadedUris`/`failedUris` so the meaning is clear. At the top of `saveWithPicture`, if `failedUris` is not empty, I'll stop there. Checking the failure list directly is more reliable than inferring failure from the uploaded list's size, because zero uploads also means "no new photo". Returning before the request means the progress dialog is never dismissed by the response handler, so this early path has to call `cancelDelayShowPd()` itself and show `R.string.save_failed`. The comment that says the dialog is only dismissed in the response handler needs updating. Edit mode should survive because nothing toggles it on this path, but the test should confirm that. The test should use a photo the store refuses and assert three things: the failed toast appears, the title still reads `save_text`, and no `updatePersonInfo` request was sent.